The ExoPlayer in CaldaRelStep1Fragment is never released. Leaving the screen only stops playback, so the player's codecs and threads are held after the fragment is destroyed. The player should be freed when the fragment goes away, without creating a player that was never used.

Today `player` is a `by lazy` property that builds an ExoPlayer from `requireActivity()` on first access. The playback setup in `setupViews` probably touches it. `onStop` calls `player.stop()`, which halts playback but keeps the instance and its resources alive. Nothing ever calls `release()`, so each destroyed fragment leaks a player. The obvious fix is to call `player.release()` in `onDestroy`. But reading `player` there would force the lazy to initialize if it was never touched. That would build a fresh ExoPlayer only to release it, and `requireActivity()` may be awkward at that point.

So I'll keep the `Lazy` object in a private `playerLazy` and delegate `player` to it. In `onDestroy` I release only when `playerLazy.isInitialized()`, then call `super.onDestroy()`. `onStop` keeps its `stop()` call. A test should check that a player that was used gets released on destroy. It should also check that a fragment destroyed without ever using `player` never builds one.